When the native service is torn down, it schedules itself to restart about a second later. Right now the restart alarm fires at the wrong moment: immediately, or at a point unrelated to when the service stopped. The restart should happen roughly one second after the service goes away, so it comes back promptly and predictably.

NativeService builds a one-shot PendingIntent and hands it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000. With the elapsed-realtime clocks, the trigger time is an absolute value measured from boot, not a delay from now. So 1000 means "one second after boot", a time that has always already passed on a running device. The alarm therefore fires as soon as the system gets to it, not after the intended one-second pause.

The fix is to keep the same clock type and add the offset to SystemClock.elapsedRealtime(). This is the reference time that the ELAPSED_REALTIME family expects, and it keeps the WAKEUP behaviour. Switching to RTC with currentTimeMillis would tie the restart to wall-clock changes, so I'll stay on elapsed time. The flags and the intent stay untouched. The only new thing needed is the android.os.SystemClock import.

A test should pin down that the trigger time passed to set() is about elapsedRealtime() + 1000, not a bare constant.